Some of the app's tests are flaky. They check a toast by reading only the latest one at a single moment, or they assume one dialog or server state is already in place. Meanwhile, background work can show another toast or dialog, or answer a request late. These checks should wait for the expected result and find it reliably.

In the comment test, after tapping btnSend I wait until the list holds 12 items. Then I assert once that ShadowToast.getTextOfLatestToast() equals "评论成功". The list can refresh before the toast is posted, and a later toast can replace it, so this one-time check is fragile. The other tests have the same problem. Even where they poll the latest toast, it can be overwritten before the poll sees it. I want every test to use one shared toast("…") helper on AppTestCase. It waits until a toast with that text has appeared, not only the latest one. Probably the helper still needs to be added, or checked, in the base class. With that, the direct ShadowToast import goes away here.

Nearby tests have the same kind of race. The group-apply row shows 已同意 before group/agreeapply has been answered, so the member and status checks should wait too. In the logout test, a loading dialog may show after the conflict dialog. That test should pick the AlertDialog whose message is R.string.connect_conflict, not whichever dialog came last. What these tests should pin down is the expected text or state showing up at some point.